The user profile screen composable, and several sibling list composables, do not line up with the APIs they call. Composer calls use unclear one-letter method names where the runtime's named methods are meant. Some helper classes, such as the padding, size, clickable, background, divider, list-item, Updater and Dp helpers, are imported from packages where the short members being called probably do not exist. The wanted outcome: these screens compile against the APIs they actually use, read clearly to maintainers, and behave exactly as now, with the same rows, focus order, click targets and recomposition skipping.

Today DalbevanUserProfileScreen and the lambda that lays out its three rows talk to the Composer through calls like j, W, q, E, C, u, s, l, J, g, V, t, w and N. The names are unclear, but what surrounds each call shows its role. j opens the restart group keyed 169509223. W and E feed the dirty-bit and remember checks. C and u read and write the remembered click handlers. s, l, J, g, V, t and w bracket the two divider Box nodes. N is the skip branch. The outer function already calls shouldExecute on the composer returned from j, so the named form is clearly the one to use.

The cause is a mismatch between these call sites and the API they compile against. The same kind of mismatch probably affects the helper imports. PaddingKt.r and .p, SizeKt.i and .h, ClickableKt.p, BackgroundKt.d, DividerKt.e, Updater.c, .i and .g, and Dp.h are all called through short member names. Those members need to resolve to classes that really expose them, and the shrunk.androidx packages are where these classes should come from. Classes called only through readable members, such as ColumnScope, ListItemColors, ListItemDefaults, BoxKt, ComposablesKt and the runtime Composer types, keep their androidx imports.

I want to fix this at the call sites and not add an adapter that forwards the short names. An adapter would keep the unclear vocabulary alive in every composable and hide which runtime method is really meant. So each Composer call takes its runtime name: j becomes startRestartGroup, q becomes shouldExecute, C becomes rememberedValue, u becomes updateRememberedValue, s becomes getCurrentCompositionLocalMap, l becomes getApplier, J becomes startReusableNode, g becomes getInserting, V becomes createNode, t becomes useNode, w becomes endNode and N becomes skipToGroupEnd. I leave the helpers' short member names alone and only move their imports, because renaming those members is a separate and much larger job.

The mapping needs care in a few places. W is applied to topbar, content and bottomBar, and it maps to changed. E is applied to activity, and it maps to changedInstance. The two are not interchangeable, so I keep them apart and do not collapse everything into one call. The bit arithmetic stays exactly as it is. The 48, 384 and 3072 masks, the 32/16, 256/128 and 2048/1024 pairs, and the 9361 versus 9360 check all stay, so skipping behaves as before. Each remember block keeps its condition: rebuild when the activity check returns true or the slot is empty. Both divider boxes must keep their startReusableNode/endNode pairing with the inserting branch choosing between createNode and useNode. If that pairing slips, the slot table goes out of balance.

The same treatment has to reach the sibling composables. GooglePlaceListKt and SearchGroupsListKt need it, and so does the subscriptions line-stop list, which shares the import pattern. There, E becomes changedInstance and the boolean showDivider check, a, becomes changed. Other files with the same pattern probably exist and still need a look so that none keeps a mix of named and one-letter calls.

A test should first confirm that everything builds. Beyond that, a Compose UI test on the profile screen should check three things: that the three rows render with their dividers, that tapping each row reaches the matching open function with the hosting Activity, and that focus moves through content, bonus, dependents and bottomBar in that order. It is also worth checking that recomposing with unchanged requesters and an unchanged activity skips the lambda and reuses the remembered handlers, without building new ones.